The work-thread search test checks only that a typed word returns its first page of leads. It does not cover loading more results for the same word, or that a new word after cancelling starts again from its own first page. Without that, a bug where the page count carries over from one word to the next would go unnoticed.

At present the search test types a word, waits for one row ("Qian Min") in recyclerThreadView, and checks that the results panel shows and the history labels hide. It then cancels, clears the history, and confirms getWorkThreadSearchTypes is null. Loading more is never exercised. A fresh search after cancelling is never exercised either. Paging state can go stale, for example a page index that is not reset, and that could make the second word ask for a later page and show nothing.

I want to add a load-more pull on the results list with the existing pull helper, passing true and expecting a "lead/searchLeads" request. After the cancel and history clear, I want to type "Zhao" into the same box, fire IME_ACTION_SEARCH through onEditorAction, and assert that "Zhao Lei" appears in found. The backend store probably needs a Zhao Lei lead, and that still needs a check. The pull helper is also used from BusinessOppTest, so its signature has to stay as it is.